The download confirmation dialog in DownloadStartListener takes its icon, title, message and button labels from raw integer resource IDs. Nobody can tell what they point to, and they break whenever resources are renumbered. The dialog should name its resources through the app's R class so it stays correct and readable.

Right now onDownloadStart builds an AlertDialog with hard-coded numbers: 2130837662 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. These only work while the generated resource table keeps exactly those values. Any added string or drawable can shift them, and the dialog would then quietly show the wrong text or fail to find a resource. The same pattern runs through other classes such as AutoRegTask, StartupRunnable and ItemAdapter, so I'm converting them together and importing cn.zhui.client2973380.R in each.

I'm mapping each literal to its named resource: icon_dialog, dialog_error_title, download_confirm, download_ok and download_cancel. The dialog's behavior and its listeners, DownloadConfirmListener and DownloadCancelListener, stay unchanged. I reuse dialog_error_title because that is what 2131165224 points to, even if the name reads oddly for a download prompt. Those names are checked against the resource XML when the code compiles, so the build fails on any mismatch instead of misbehaving at runtime. A test should confirm the dialog opens with the expected title, message and button text and that both buttons trigger their listeners.